Toast calls across the app use many different method names on ToastUtils, such as showToast, show, showShort, showLong, showMessage, showText, showHint, showError, showTip and showRes. ToastUtils only offers the showShortToast/showLongToast style, so those callers do not resolve and the build breaks. ToastUtils and its callers also still reach the shared context helper through AppUtils3, while the project is moving to AppUtils. Every one of these spellings should work and behave exactly like the existing short or long toast, including when notifications are off.

Today ToastUtils is built around a small core. showShortToast and showLongToast come with and without a Context, and there are resource-id variants plus a showToast that takes an explicit duration. The context-free overloads fetch the context from AppUtils3.getContext() and pass it on without a null check. showShortToast(CharSequence) first asks CustomToast.isNotificationEnabled(context) so it can fall back when the system toast would not appear, and otherwise builds and shows a normal toast. All the real logic, including that fallback, lives in these few methods.

The need has two parts. First, the project is standardizing the shared context helper on AppUtils, with neighbouring code such as ShareBitmapHelper, ImageUtils and the calendar month view moving the same way. The two remaining AppUtils3.getContext() calls in ToastUtils have to follow, or this class keeps depending on the old name. Second, code around the project calls ToastUtils by a wide spread of names: show, showText, showMessage, showHint, showError, showInfo, showTip, showNotice, showRes, showShortToastById and more. It even calls a one-letter i(context, text), whose naming is unclear to me but which callers still expect. None of these exist on the class yet.

I could rename every call site to showShortToast or showLongToast instead. That touches many files I would rather not churn, and the calling code may not be mine to rewrite freely. The option I prefer is to add each expected name as a thin static method that only delegates to the matching core method. Nothing is duplicated, so the notification check and the CustomToast fallback apply to every spelling, and later behaviour changes still happen in one place. Most aliases map to the short toast. showLong maps to showLongToast, and show(context, text, duration) and showWithDuration pass the caller's duration through to the existing showToast(context, text, duration).

The overloads need care. show, showToast, showShort and showError each exist in several forms: Context with CharSequence, Context with an int resource id, or CharSequence alone. Java resolves these by static type, so an int literal goes to the resource overload and a String goes to the text one. That matches how the core methods already split. I have to make sure the resource-id aliases call showShortToast(context, resId) and not the text path, or the number would be shown as text. The text-only aliases go through showShortToast(CharSequence), which takes its context from AppUtils. They carry the same behaviour as today, with no null check on the context, so early callers behave as they already do.

Beyond this class, the AppUtils3 to AppUtils and ScreenUtils2 to ScreenUtils moves in sibling files have to land together, or those files will not compile. CustomToast in the toast package already imports AppUtils and AppStateUtils, so it lines up with the rename. Anything else still importing AppUtils3 probably needs the same treatment and still needs a look.

A test should pin down that each alias reaches the right core method: short versus long duration, resource id versus literal text, and an explicit duration passed through unchanged. It should also cover the context-free overloads, which should use the context from AppUtils.getContext(). With notifications disabled, those overloads should take the CustomToast fallback in place of the system toast.